In the POC filter popup, after pressing Reset and then choosing a new Created By, Related Patient or Assigned To person from the dropdown, the new choice is treated as if the filters were still reset. The fresh selection should apply like any other.

The popup keeps an isResetClick flag that Reset probably sets to true. The three autocomplete item-click handlers store the chosen AddTaskAssigneeModel into createdByModel, relatedPatientModel or assigneeModel and put the full name into the matching text view. None of them clear the flag, so once Reset has been pressed it stays true. Whatever reads isResetClick, probably the apply or dismiss logic, then still sees a reset state and ignores or clears the selection the user just made.

The fix is to set isResetClick to false in each of the three handlers, right after the model is assigned. A choice from a dropdown is a clear signal that the user has left the reset state. I still need to check whether other filter inputs in this class, such as date or status pickers, should clear the flag too. A test should press Reset, pick a person in each dropdown, apply, and confirm that the chosen person is used as a filter. It should also confirm that pressing Reset and applying with no new choice still clears everything.